The PDF page loader factory and its sibling Glide loaders refer to the image library through short, unclear aliases instead of Glide's public type and method names. They are hard to read and should compile and register against the ordinary Glide API without changing behaviour.

Today PdfPageScaledLoaderFactory implements an interface called `o`, and its single method `b(r)` returns an `n` built as a fresh PdfPageScaledLoader. What these letters mean is unclear, and they do not line up with Glide's published model-loading types. The factory therefore ties the PDF code to names the real library does not expose. I will retype it as a ModelLoaderFactory whose `build(MultiModelLoaderFactory)` returns a ModelLoader. The rest has to move at the same time so the types agree: the loader, the slice and URL factories, and both Glide modules that append these factories to the Registry.

The real interface also declares `teardown()`, so I need an empty override. The factory holds no state and builds a new loader on every call, so there is nothing to release. I will keep the factory stateless and not cache a single loader, to match the existing contract. A test should check that a request for PdfPageScaledModel resolves through the registry to an InputStream loader, and that the loader is still keyed by the model's pageSource.